The shop and order tests look up the signed-in user's server records under customer id "1": cart, invest cart, addresses, orders and agreements. Id "1" is also the official/system account. With the two sharing an id, the tests would still pass if the app sent a hard-coded "1", or confused the user with the official account. Now that the test user is seeded under a different id, these tests should follow it. They should check that every write lands under the real user's id, so that a mix-up between the two accounts fails a test instead of going unnoticed.

Right now the order flow tests read backend state through rows(table, customerId) and always pass "1". This covers the shopping cart edit and delete steps, the address add, default, edit and delete steps, order submission, the address-less order attempt, the invest cart edits, the recommend-to-shelf flow and the agreement payment. Each assertion checks that the app wrote to the collection keyed by that id.

The trouble is that "1" is also the official account's id. The dynamic tests treat a message whose fromId is "1" as coming from 官方账号. When the test user and the official account share an id, any place where the app sends a constant or the wrong user field still ends up under "1", and the tests cannot tell. The user is now seeded under id "5" while the login phone stays 13800000001, as the balance checks through backend.user("13800000001") show. So these lookups have to follow that id, or they will read empty or wrong collections.

I could add a helper that reads the current user id from the backend and feed it to rows(). That would hide the intent, though. These tests exist to pin the exact id the app should use. A literal "5" in the assertion says plainly that the record belongs to the seeded user and not to the official account. It also matches how the sibling tests state the id: GoodsTest checks customerId "5" and favorite("5", …), PromotionTest expects the QR link to carry uid=5, and DynamicTest expects the chat login name s1best5. Keeping the literal is consistent across the suite.

What has to change in this file is every rows(...) call that passes the user id, across shopCart, addresses, orders, investCart and agreements. The counts and field checks stay as they are: numInCart reaching 3, the cart dropping to one row, addresses going from three to two, eight orders after submit and six when no address exists, invest cart lengths of 2, 1 and 6, and agreement state "A". Only the key moves. If I miss a single call, that assertion reads an empty array. Depending on the check, it either fails loudly or, for a length-zero check such as the cleared shopCart after ordering, passes for the wrong reason. That cleared-cart check needs the most care, because under the wrong key it would pass without testing anything.

Edge cases: the address indices (0, 1, 2) and the cart row order depend on how the seeded data is arranged under the new id. I am assuming the fixture moved the same records from 1 to 5 without reordering them. That still needs a look in the backend seed. The balance assertions go by phone number, so they do not depend on the id.

After this, the tests should pin down that each cart, address, order and agreement mutation lands under the logged-in user's id "5", and that nothing the user does is still filed under "1". The official account keeps id "1" in the other suites, so any remaining code that hard-codes "1" should now fail these checks visibly.